The password-recovery screen's verification-code request reads poorly. Its reactive chain calls methods with unclear single-letter names, and it builds its request from an account-requests type that the other screens don't use. The call should read like the rest of the view models: a clear subscription that runs on the io scheduler and reports on the ui scheduler. That way it builds, and the forgot-password flow stays easy to follow and maintain.

Right now `requestVerificationCode` sets loading and builds an `AccountRequests.PhoneVersionRequest` from the phone, "Android" and the app version. It then chains `.a`/`.b` calls whose meaning is unclear and probably don't resolve against `CompositeDisposable` and the RxJava single API. Reading the chain by position, it adds a disposable, runs a no-op success hook (`ignoreVerificationResponse`), subscribes on `io()`, observes on `ui()`, and subscribes with the response and error handlers. I'll spell these out as `add`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same order, handlers and schedulers. The other view models get the same treatment, along with the JSON and EventBus accessors.

I'm switching the request type to `ApiRequests2.PhoneVersionRequest` so this file matches the shared request classes the other screens use. I still need to check that this type exists with the same three-argument constructor, and that `doForgetPassApiCall` accepts it. `ignoreVerificationResponse` already declares `throws Exception`, so it fits as a `Consumer`. A test with trampoline schedulers and a mocked `DataManager` should check that a successful call reaches `handleVerificationResponse`, that an error reaches `handleVerificationError`, and that loading is set first.